The appointment modal selection definitions in AppointmentModalSelections do not hold together. Every list of fields (the styled-text interpolations and descriptions, timeframe, consequence, policy rules, agreement date, summary and the top-level modal fields) is built as an array of the old `ResponseField` type, but the entries are `CompiledField` objects. The class needs to declare its selection trees with the element type the compiled-field API expects, so the lists build cleanly and nest correctly into parent fields. Field names, order, types and nesting must stay exactly as they are.

Right now the static initializer builds every nested selection list with `CollectionsKt.listOf(new ResponseField[]{ ... })`. Each entry in those arrays is a `new CompiledField(...)`, and each list is then passed as the last constructor argument, the child selections, of a parent `CompiledField`. The chain is deep: interpolation lists go into the description lists, descriptions into timeframe and consequence, those into `ruleSelections`, and `ruleSelections`, `agreementDateSelections` and `summarySelections` feed into `modalSelections`. As far as I can tell, `CompiledField` is not a subtype of `ResponseField`. So these array initializers probably don't type-check, and at best they describe the lists as something other than what they contain.

The cause is a mismatch of element types. The code declares the field objects in the compiled-selection style, but the array containers still name the older response-field type. The siblings of this class follow the same pattern. `MembershipSchema2`, `GiftCardCountryConfigQuery`, `ViewerSchema` and `BookingFlowSchema3` are moving from `ResponseField[]` to `CompiledSelection[]`. `BookingFlowActionFields`, `CaptureCartPaymentSchema` and `RescheduleFlowFields4` are moving from `Selection[]` to the same type. The public `fields` declarations in `PaymentCardFields2` and `RescheduleFlowFields4` are becoming `List<CompiledSelection>`. So I'm bringing this file in line with `CompiledSelection` as the single element type for selection arrays.

I could narrow these arrays to `CompiledField[]`, since this class only holds fields and no fragments. I'd rather use `CompiledSelection[]`. It is the common supertype shared by fields and fragments, and it is what the other selection lists in the project use, including ones such as `actionSelections` and `cartSelections` that mix `__typename` fields with `CompiledFragment`s. Because all lists use one element type, any of them can be passed as child selections without thinking about variance, and adding a fragment to one of these blocks later would need no retyping. I could also drop the explicit arrays and lean on varargs, but that would change the shape of every statement for no gain. Swapping only the array type keeps the edit mechanical and easy to review.

The edit itself is an import of `com.apollographql.apollo.api.CompiledSelection` plus the type change on each of the array initializers: timeframe interpolation, description and selections; the three consequence lists; rules; the two agreement-date lists; the summary lists; and the modal list. The local variables stay raw `List`, so nothing downstream of their declarations changes. I'm not touching the field names, nullability wrappers, `intType`, `interpolationType`, `styledTextType` or argument lists. Once no reference to `ResponseField` is left in this file, its import probably becomes unused, and I should check that and drop it if so. I also want to check the parts of the summary block and of the modal list that I'm not editing, to make sure no other `ResponseField` array is hiding there.

There are edge cases to keep in mind. The four styled-text blocks are near-identical, and it is easy to miss one while editing. Every block needs the same treatment, or a single leftover `ResponseField[]` keeps the file broken. The declaration order also matters. Child lists are built before the parents that embed them, as the existing comment says, so I'll keep each list where it is and only change its type.

A test should load `AppointmentModalSelections` and walk the resulting selection tree. It should assert the top-level modal fields `title`, `dismissActionText` and `policyRules` appear in order, then the rule children `timeframe`, `consequence` and `isExpired`. Each styled-text block should expose `text`, `fallbackText`, `version` and `interpolations`, and the interpolations should expose `id`, `text` and `textAccent`. That pins down that the type change leaves the structure exactly as it was.